The fragment that shows the single-item list, along with several sibling theme and wallpaper fragments, overrides and calls framework methods through opaque short names such as c1, M0, t() and Z(). Nobody can tell which lifecycle callback or accessor is meant, so the code is hard to read and maintain. Each call and override should use the standard, descriptive Fragment API name, and behaviour should stay the same.

Right now this fragment overrides M0 and c1, builds its adapter with t(), and in loadThemeData it reads the title string and icon drawable through Z(). The comments show what these are. c1 is the callback that rebuilds the list each time it runs, and it must not run before onCreateView has created itemListAdapter. That is onResume. M0 is the teardown hook, which is onDestroy. t() is the hosting activity, getActivity(), and Z() is getResources(). I rename them to the real names rather than adding wrapper aliases. Wrappers would keep two names for the same thing and would hide the override relationship the @Override annotation is supposed to check.

The sibling fragments need the same treatment: ThemeListFragment, WallpaperSortFragment and ThemeAllFragment. There X0 becomes onPause, i() becomes notifyDataSetChanged, and the pull-to-refresh l() and f() become onRefreshComplete and setRefreshing. ThemeAllFragment has a comment that still mentions c1(), so it is worth updating. Remaining short names in other files still need a look. A test should check that onResume leaves the adapter with exactly one disabled item, and that this stays true when onResume runs again.